The video wallpaper cannot find the video it should play. The film key it passes is the media id the video plays under, but the lookup compares that key to the video's name, so the match fails and no frame is decoded. Look the stored video up by its id instead.

Today WallpaperController.findVideo scans VideoLibrary.videos(context) and returns the first ScreensaverVideo whose name equals the film string. The video wallpaper passes the key it plays a video under, and that key is the media id, not a display name. So a stored video is matched only when its name happens to equal the id passed, and otherwise the lookup returns null. extractFrame then never gets the file. The fix is to compare it.id with film. Names can also repeat or change, so the id is the right stable key anyway.

I'll reword the KDoc to say the film is the media id. I still need to check that every caller of findVideo really passes the id; none should depend on matching by name. A test should store a video whose name differs from its id, look it up by id, and expect a match. Looking it up by name should give null.